The bot card tests cover several card types, but nothing covers the location card, neither sharing the device's own position nor opening a location the bot shares. A regression there could go unnoticed. We need a test that does two things. First, it grants location permission, answers a "location" card from the device's current position, and checks the answer text and the lat/lng sent to the server. Second, it checks that tapping a "shared-location" card opens a maps view at the shared coordinates. That way both directions of location exchange stay working.

The test class already drives cards through helpers such as postCard, opened, click, answer and idle, and it reads the server's last card answer through its meta map. The calendar and time-slot tests show the pattern: post a card, open the fragment it launches, interact, then assert on the meta type and the parsed JSON value. Location has no test, so I want one that follows the same style. It should exercise LocationFragment for the outgoing case and the message's location view for the incoming case.

For the outgoing case I grant ACCESS_FINE_LOCATION on the Robolectric application. I then simulate a GPS Location of 12.9716, 77.5946 on the shadow LocationManager, so the fragment has a known fix without real hardware. I post a "location" card whose button label comes from the card's location.name. I assert the button text, open the fragment, tap siq_location_share and idle the looper. The visible answer should be the coordinates to five decimals, "12.97160, 77.59460". The meta type should be "location" and the value should parse to lat and lng as numbers. Checking both the formatted text and the raw values catches rounding or swapped fields. Where the fragment actually reads the fix from is something I should confirm, but the simulated location on the shadow manager is probably what it gets.

For the incoming case, a "shared-location" card carries lat and lng as strings under data.values. Tapping siq_msg_location should probably start an ACTION_VIEW intent to a maps URL built from the title and coordinates. The title's space is encoded as "+", joined to the coordinates with "@". Robolectric only records a started activity it can resolve, so I register a ResolveInfo for that exact intent on the shadow package manager. Then I compare the next started activity's data URI with the expected one. Comparing the URI rather than the whole intent keeps the test independent of flags or extras the code may add. The exact URL form is an assumption I should check against how the message view builds it.

I need imports for Manifest, Context, ActivityInfo, ResolveInfo, Location, LocationManager, Uri and LocationFragment. Nothing else in the project needs to change for this test.